The XMP reader for Motion Photos is written against helper types and methods whose meaning is unclear from their names: single-letter classes, calls like `u`, `g` and `I0`, casts to an opaque registry type, and a separate string-builder factory. Nobody can tell from reading it which XMP operations it performs, and it ties the code to those helpers instead of the XMP library it already imports from. I want the parser to use the XMP Core library's own public API and plain `StringBuilder`. Its parsing behaviour, defaults and error handling should stay the same, so it becomes readable and maintainable.

Today the parser registers three Google namespaces (camera, container and container item, with the prefixes GCamera, Container and Item) on a registry typed as `h` and obtained from `f.a`, casting it to `r` to call `e`. It parses XMP bytes through `n_2.b`, reads properties with `meta.u`, counts directory entries with `meta.I0("Container:Directory")` and reads item fields with `meta.g(itemPath, "Item:Mime")` and similar. It already catches `XMPException` and uses `XMPProperty` from `com.adobe.xmp`, so it depends on that library. The other calls just hide which operations they perform behind names I can't read. Log messages go through `StringBuilderFactory.create`.

The fix is to express each step with the XMP Core names it corresponds to. The registry becomes an `XMPSchemaRegistry` from `XMPMetaFactory.getSchemaRegistry()`, and registration uses `registerNamespace`. Parsing uses `XMPMetaFactory.parseFromBuffer`, the parsed object is an `XMPMeta`, and property reads use `getProperty` with the camera namespace. The public and private signatures (`parseFromSection`, `getXmpMeta`, `parseMotionPhotoXmpData`, `parserContainerItem`) change their `d` types to `XMPMeta`, and the returned `Pair` changes with them. I could wrap the library behind a small adapter of my own, but that would only add another layer of names. The plain API is what the code already half-uses.

The array and struct calls need the most care, because the library's versions take namespaces explicitly where the current calls pass only a path. `countArrayItems` gets the container namespace alongside "Container:Directory". `getStructField` gets the container namespace, the item path "Container:Directory[i+1]/Container:Item", the item namespace, and the field name. I'm keeping the prefixed field names such as "Item:Mime" as they are today. Whether the library resolves those prefixed names the same way the current helpers do still needs checking against its path rules. That is the main behavioural risk here.

The defaults and error paths must not move. A missing MotionPhoto or MotionPhotoVersion stays 0, the presentation timestamp stays -1, trim start stays 0 and trim end stays 1000000. A `NumberFormatException` anywhere in the top-level parse, including one from an item's length or padding, still discards the whole result. Inside `parserContainerItem`, an `XMPException` is logged and leaves the remaining fields at their empty-string or zero values. The 1-based array index and the 29-byte header offset in `getXmpMeta` stay untouched. If namespace registration throws during static init, it is still caught and logged. The unused `schemaRegistry` local in the info path can stay for now, since it has no effect.

Every `StringBuilderFactory.create(prefix)` becomes `new StringBuilder(prefix)`, and the log output is unchanged. The same kind of cleanup applies elsewhere: `DisableItemListConfig.toString` currently goes through an unclear helper `d.e` from a media-session package, and it should build its string directly with `StringBuilder`. I still need to search for other callers of `parseFromSection` that hold the old pair type, and check whether the removed helper imports are used anywhere else.

A test should feed a known Motion Photo XMP packet, both as an Exif Xmp string and as a JPEG APP1 section, and pin down five things. The top-level fields must parse correctly. The defaults must apply when fields are absent. Container items must come back in order with mime, semantic, length and padding. A non-numeric length must make the whole result null. Malformed XMP must yield null rather than throwing.